The bind-phone screen is out of step with the rest of the app. It still relies on an old analytics helper, an old MD5 helper, a separate phone-number checker and an old location for the user API, which the other fragments have moved away from. Its teardown method has an unclear name, so the resend-code countdown may keep running after the screen is gone. The "send code" and "bind" actions also check phone numbers with two different validators, so they can disagree. The screen should build against the current helpers, apply one phone check, and stop its countdown on destroy.

Right now the fragment checks the phone number in two places. The send-code path rejects a bad number through PhoneUtils.isPhoneNumber. The bind path uses StringUtils.isValidPhone. Both paths show phoneEmptyError for empty input and phoneFormatError for a bad format, but with two different validators a number could pass one check and fail the other. The user would then get a code sent and still be blocked at bind, or the reverse. I want both paths to call the same check, StringUtils.isPhone. Then the two buttons accept and reject exactly the same input, and the empty check still runs first in both.

The cleanup override is named K(). The name is unclear. Its comment says it cancels countDownTask so the button stops updating once the view is gone. That is the job of onDestroy. The sibling fragments use onPause, onResume and onDestroy for the same kind of hooks, so I rename this one to onDestroy and keep the super call first. If the framework never calls K(), the timer keeps firing into a dead view, and this rename is the real fix. The body does not change; it still checks countDownTask for null before cancelling.

The remaining changes are imports and call sites that have to follow the current helpers. StatsAgent.onEvent becomes EventTracker.trackEvent with the same "bindphone_id" key, matching what the greeting and radio fragments do. Md5Utils.md5 becomes Md5Util.md5 from the api net package. The password is still hashed before RegisterApi.register gets it, along with phone, code and BindPhoneCallback. UserApi now comes from ToyApi.UserApi. Once nothing uses PhoneUtils, its import goes. I should grep for any other callers of the old helpers and for other fragments that still override the single-letter names, because those need the same rename.

A test should feed the same set of numbers to both actions and check that each one gets the same accept or reject result. It should also check that empty input shows the empty error before any format check. It should confirm that after onDestroy the countdown no longer updates the button. Finally, it should verify that a bind sends the MD5 of the password, not the plain text, and records the "bindphone_id" event once.